When the order-supplement dialog looks up a gun and builds its oil-gun records, nothing reaches the screen that opened it. Those records should go back to the caller, which lists them so the cashier can pick one to supplement, and the dialog should then close.

In OrderSupplementDialog's background block (launched with launchIoFinally), a matching nzl fills oilGunRecords. A missing gun gives the toast "没有此枪，nzl $nzl". After that the block ends without handing the records to anyone and without closing the dialog. SettlementCallback has been a marker interface with no members, so listener4 has no method to call. I'm giving it onOilGunsLoaded(List<FccOilGunBean>). After the lookup, if oilGunRecords is not empty, I switch to Dispatchers.Main with withContext, pass a copy with toList() to listener4, and call dismiss(). The copy matters because the list may be changed again later.

GunSupplementLambda should send its records through the same callback and stop calling replaceItems on presenter.mAdapter. That way both paths feed the caller the same way. Every class that implements SettlementCallback now has to provide onOilGunsLoaded. When there are no records, the dialog stays open. A test should check that found records reach the listener once and close the dialog, and that an empty result does neither.